The "pull up after a failed first load" check exists only as a private helper inside NotificationsTest. My own lists (shows, fans, follows, orders, collections) need the same recovery check. Today they cannot reuse it without copying it into another test class.

NotificationsTest has a private static pullUpAfterAFailure. It queues a failure on a backend path and builds the screen's activity. It waits for a toast to show that the load was refused, then pulls the list up and waits until the row count matches. It uses only the backend, pull, pullUp, rows and waitFor helpers, which it reaches through its base class. So it does not depend on anything specific to notifications. MyListsTest extends the same NewsTest base and wants to run this sequence over five activities.

Copying the helper would leave two versions that could drift apart. I would rather move it up into NewsTest as protected static and remove it from NotificationsTest. NewsTest then needs the Activity, PullToRefreshListView and ShadowToast imports. NotificationsTest's existing calls should keep working unchanged through inheritance.

The new MyListsTest case should seed a follow and a collection for U0001 so each list has a row. It should then check that each list reaches its expected row count after the pull-up.